The solo TV screen's action handler treats channel groups as the generic channel group type, which reads a `streams` field. The sections and search group that TvSoloActivity holds are probably built from a different, screen-specific group type. The handler should use the same group type the activity uses, so that the screen builds and runs correctly. The lock check, unlocking, section switching and search results must keep working as before.

TvSoloActionHandler casts `section.groups` and `unlockedSection.groups` to lists of ChannelGroup. It compares `group.id` with "__lock__" to find the locked entry. When it records group names for unlocked channels, it iterates `group.streams`. A search builds `new ChannelGroup("busqueda", q, arrayList4)` and stores it in `searchGroup`. The removed references in the other screens' handlers read fields like `canales`, `nombre`, `key` and `streams` off something also called ChannelGroup. That probably means the one name was covering several different group shapes. Each screen is now getting its own group type: ChannelGroup8 for Kai, ChannelGroup16 for Live, CategoryGroup4 for the catalog, and ChannelGroup11 for the visible-items filter.

For this screen I switch to ChannelGroup5. It keeps `id` but holds its list as `channels`, so the name-mapping loop reads `group.channels` instead of `group.streams`. The search group is built with the same three arguments. I keep the existing logic and only correct the types. The casts on `groups` are unchecked, so a wrong element type would not fail at the cast. It would throw during iteration. All three loops and the constructor therefore have to move together. I still need to confirm that TvSoloActivity declares `searchGroup` and the section `groups` with ChannelGroup5.

A test should pin down three behaviours. Finding "__lock__" in a section sets `locked`. Unlocking maps each channel of the unlocked section to its group name. A non-empty search stores a group whose id is "busqueda", then shows group 0.